Two methods on the room member API are misnamed. `getRoomId()` actually returns the room's member total, and `getRoomOwnerInfo()` fetches the member list by columns. The names mislead callers. Each should be named for what it returns, with no change in behaviour.

`WPMemberController` implements `RoomMemberApi`. Its `getRoomId()` returns `memberTotal`, not a room id. That field is filled by `getRoomOwnerInfo()`, which calls `roomHttpService.getRoomMemberListByColumns(currentRoomId)` and, on success, sets `memberTotal` to the number of members plus `visitorsNum`. The interface already has a comment saying the total getter is synchronous so it can be read without a coroutine. Only the name is wrong. Anyone reading `memberController.getRoomId()` in `RoomMemberViewModel.getRoomTotal()` would think it returns an id.

I'm renaming the two methods to `getMemberTotal()` and `getRoomMemberColumns()`. I'm not adding aliases, because keeping the old names would keep the confusion. The viewmodel already exposes `getRoomMemberColumns()`, so the controller name will now match it. The interface, the controller and both viewmodel call sites have to change together. Other implementers or callers of `RoomMemberApi` probably exist and still need a look, because the compiler will flag them. A test should check that `getMemberTotal()` is members plus visitors after a successful column fetch, and that it keeps its old value after a failed one.